The profile recipe list screen no longer builds: the spacing decoration it imports, the way it gets the main view model, and the view model's list-loading call have all moved or been renamed. It should build again and still load the user's recipes whenever its view is created.

Right now RecipeListFragment imports ItemSpacingDecoration from app.myrecipes.ui. It gets MainViewModel by casting the activity to MainActivity and calling getViewModel(). It loads its list with viewModel.getRecipeList(userId.orZero()) in view creation. The shared code has moved on: the decoration now sits in app.ui.adapter, MainActivity exposes viewModel as a property, and the loading entry point on the fragment's view model is now getVeldaVex. That name is unclear to me, but it is what the view model offers. Sibling fragments such as ProfileFragment, EditProfileFragment and SharedRecipesFragment have already been aligned to renamed state properties and navigation aliases. So the right fix is to follow the new names, not to add compatibility shims.

The behaviour itself should not change. A missing userId argument still falls back to 0 through orZero. The load still runs on every view creation. The activity cast still throws ClassCastException outside MainActivity. A test should check that creating the view requests the list exactly once with the argument's userId, or with 0 when the argument is absent.